Several methods in this fragment use parameter and local variable names that misdescribe what they hold, which makes the device file-list and URL handling harder to follow. `sendIOCtrlCmd` calls its second argument a resource id, but it is a plain value sent to the device. `handleBaseUrlResp` names its argument `baseUrl`, which is really a file URL, and that name also hides the field of the same name. Throughout, names like `tmpf`, `tmpfile`, `sfile` and `tmpFile_lists` say nothing about their contents. I want these names to match their meaning, with no change in behaviour.

This is naming cleanup only, and it should leave every code path exactly as it is. The names I am fixing are spread across six methods. In each case the current name either says nothing useful or says something false.

The worst case is `handleBaseUrlResp`. Its parameter is called `baseUrl`, but the device returns the URL of a file. The method checks that the string is non-empty and contains a "/", then cuts it at the last "/" and stores the prefix in `this.baseUrl`. Because the parameter and the field share a name, the line that does the real work reads as if the base URL were derived from itself, and only the `this.` prefix tells the two apart. I am renaming the parameter to `fileUrl`, which makes the substring step read as "take the directory part of the file URL." The Javadoc `@param` tag needs the same update. The log messages inside this method print the parameter's value, not its name, so their text stays the same.

In `sendIOCtrlCmd`, the second argument is named `actionResId`, which suggests an Android resource id. All the method does with it is pass it to `UNIOCtrlDefs.AW_cdr_set_cmd.combindContent`, so it is a plain command value, and `value` is the honest name. The debug line prints the value itself, so its output does not change. Callers pass this argument by position, so none of them needs editing.

In the file-list parsing loop, `sfile` becomes `entry` and `tmpfile` becomes `parts`, which matches the nearby comment about "name:size" entries. Nothing about the logic moves: the reverse iteration, the skip for entries without a colon, the `parts.length < 2` guard, and `Long.parseLong` on the second part all stay as they are. A malformed size still throws `NumberFormatException`, exactly as the comment says. In the URL-refresh loop and in `sendGetThumbnail`, `tmpf` becomes `mediaFile`. The thumbnail convention (title holds the local path, parentDir holds the remote URL) is untouched. In `combineFileList`, `tmpFile_lists` becomes `parts` and `tmp` becomes `part`, since each element is one chunk of the file list that gets trimmed and concatenated.

One visible side effect: the null-check log in `combineFileList` currently prints the literal text "tmpFile_lists == null". I am changing it to "parts == null" so it matches the new name. That is the only string whose text changes, and it is log output only. I also need to check that none of the new names collides with a field in the class. `parts`, `part`, `entry`, `mediaFile`, `value` and `fileUrl` would all shadow a field if one exists with that name, and avoiding exactly that kind of shadowing is the point of this change. A quick search of the class should settle it. I am not reusing `parts` within a single method scope, so there is no clash with a local.

For verification, the tests should lock in the behaviour that must not move. Parsing a string like "a.jpeg:456" should give a file named "a.jpeg" with size 456, and the last entry should land at index 0. Blank entries and entries without a colon should still be skipped. `handleBaseUrlResp` given a URL containing "/" should store everything before the last slash, and given an empty string it should request again. Video entries should still get the thumbnail title and parentDir as before. A clean compile plus those checks is enough for a rename of this size.